The nutrition insights sheet's close action is a top-level suspend function that is hard-wired to a calendar exit callback. It should become a reusable object that holds the sheet state and the follow-up action, so the sheet launcher can construct it and run it like its other close kinds.

Right now awaitThenInvokeSuspend takes a SheetState and an onExitCalendar lambda. It calls sheetState.hide() and then invokes the callback. The callback is named for leaving the calendar, yet this is the close path for the nutrition insights sheet, which the sheet action launcher refers to as kind 16. A free function also cannot be built once and held by the launcher. I plan to turn it into a class, AwaitThenInvokeSuspend, that takes the sheet state and a generically named onComplete in its constructor and exposes a suspend run(). That matches how a launcher probably stores a close action per kind. Renaming the lambda also removes the misleading calendar coupling.

The ordering stays the same: hide is awaited first, and the callback fires only after it returns. If the coroutine is cancelled during hide, the cancellation propagates and onComplete never runs. I'll document that in the KDoc. The callers of the old function will need updating to construct the class and call run(); I still need to look at what those are. A test should pin down two things: onComplete runs exactly once after a hide that completes, and it does not run when the hide is cancelled.